Items in the goods option group list sometimes show rounded corners when they should be square. It happens for the first item (white background) and for items past the selected neighbours (grey #F6F6F6). These backgrounds should always have square corners, however the list scrolls or the selection changes.

In the bind logic, `itemView.background` is picked by `data.selectedIndex`. Index 0 gets an opaque white solid (-0x1), and the `else` branch gets #F6F6F6. Both are made from `backgroundBuilder`, but they set only the solid colour. The branches in between probably set corner radii to round the edges next to the selected option. If `backgroundBuilder` is a reused instance, as it probably is, a radius set while binding one of those branches stays in the builder. A later bind that hits branch 0 or `else` then inherits the rounded corners.

I could create a fresh builder on every bind. Instead I reset the state explicitly with `setCornersRadius(0f, 0f, 0f, 0f)` in both square branches, which keeps the existing reuse pattern and is the smallest change. I should still check whether the builder keeps other state, such as stroke, that could leak the same way. A test should bind a holder with a rounded-branch index, rebind it with index 0 and with an `else` index, and check that the resulting drawable has zero corner radii.